When grid interpolation is on, the code that reads cube density and the code that reads MO values both have to fill the extra last layer on each axis with a copy of the layer at index 0. They do this in two different ways. One copies the faces, then the edges, then the far corner. The other rewrites the whole grid using modulo indexing, which does more work and fails when a grid dimension is 1. Both readers should produce the same wrapped grid from one shared piece of logic, so that the behaviour is consistent and easier to maintain.

Two places finish the grid after reading. In the cube-reading path, inside the `if (gridInterpolate)` block, explicit loops copy three things into the extra slot of each axis. First the three faces, with each loop bounded by `< n-1` on the other two axes. Then the three edges. Then the far corner, `densityValue[nz*nx*ny - 1] = densityValue[0]`. The MO-reading path handles the same situation with a triple loop over every point. It assigns `densityValue[j % (nx-1) + (k % (ny-1))*nx + (m % (nz-1))*nx*ny]` to each one. For interior points this is a self-copy. For the last index on an axis it wraps to 0.

I think the two give the same result in the normal case. The modulo loop runs in ascending order, and index 0 is never overwritten before it is read, so every extra slot gets its index-0 counterpart. The cost is different, though. The modulo version visits all nx·ny·nz points just to change the last layers. It also divides by `nx-1`, `ny-1` and `nz-1`, so a dimension of 1 makes Java throw an ArithmeticException. The face/edge/corner version only touches the extra layers and involves no division. Keeping two implementations of one rule also invites them to drift apart.

I'll move the face/edge/corner logic into a single private instance method and call it from both `if (gridInterpolate)` blocks. The method reads `nx`, `ny`, `nz` and `densityValue` as fields, as the existing code already does, so it needs no parameters. I'm choosing the explicit-layer version over the modulo version because it does less work and has no divide-by-zero risk. The comment about faces, then edges, then corner belongs with the method as its doc comment. Order within the method does not affect correctness. Every source index has all its coordinates below n-1, so no source is one of the slots being written.

For edge cases, with a dimension of 1 the `< n-1` bounds make the loops over that axis empty or turn them into self-copies of a zero-width region. The corner assignment copies index 0 onto a valid last index. Nothing throws. Both call sites run after all values for the current grid are stored in `densityValue`, so the source layer is complete when it is copied. The MO path still closes `moReader` afterwards. The rest of both readers, such as setting `xmin` from `x[0]` and closing the stream, is unaffected.

A test should load a small cube and a small MO grid with interpolation on. It should then check that every point with any coordinate at n-1 equals the value at the matching coordinate 0, and that interior values are unchanged. That includes the face, edge and corner points. It should also check that a grid with one dimension equal to 1 loads without an exception in both paths. Finally, it should compare the MO path's output against a modulo-style expected array for a regular grid, to confirm the results match the earlier behaviour.